In ComposableUpdater's invoke, the parameter and local names are misleading. The cast Composer is held in a local called composableBlock, which collides with the name of the separate ComposableBlock class. Meanwhile the raw Object parameter is called composer. Readers tracing the restart path for PermissionDetailView, PermissionScreens.screen, ContentWrapper.item and ContentWrapper.row can easily mistake what is passed where. The names should say what each value is, matching the sibling Function2 implementations, with behaviour unchanged.

Today invoke takes two Objects named composer and changed. It casts the first into a local Composer named composableBlock and unboxes the second with intValue, discarding the result. It then switches on kind. Kinds 0, 1 and 2 call PermissionDetailView, PermissionScreens.screen and ContentWrapper.item. Any other kind falls to ContentWrapper.row. Each branch passes text, onClick, the composer and updateChangedFlags(changedFlags | 1). The problem is purely naming. The typed Composer is called composableBlock, while the untyped argument owns the name composer. That invites passing the wrong value or assuming a ComposableBlock instance is involved.

I'll rename the parameters to composerArg and changedArg and call the cast local composer. Every call site then reads naturally. The alternative of keeping the parameter as composer and picking another local name would leave the clearest name on the untyped value. ComposableBlock.invoke gets the same renaming. PermissionLambda.invoke gets the same parameter names in place of obj and arg, and its PermissionDetailView call drops the cast on callback. This keeps all restart and lambda implementations consistent.

Nothing semantic moves. The discarded intValue unboxing stays, so a non-Integer second argument still throws as before. The kind dispatch and its default fallback are untouched. The forced-recompose flag computation is identical. Since behaviour is unchanged, tests need only confirm each kind still reaches its target with the same composer and flags, including a kind above 2 landing on ContentWrapper.row.